In the live show room, gift rewards can freeze the app. Gifts wait in a queue of at most 10 while one animates. When the queue is full, adding another gift waits for a free slot, so a burst of gifts can hang the caller, probably the UI thread. Gifts that never show (special effects turned off, or no static image) also seem to never free their slot. Gift bursts must never stall the room, even if some extra gifts are skipped.

In `LiveShowRoomViewModel`, `addToShowReward` checks whether `showGiftsBlockingQueue` is empty. If it is, it starts the gift at once through `routerViewModel.actionLiveGiftSend`, then calls `put`. The queue is an `ArrayBlockingQueue` of capacity 10, and its head stays in place until `giftAnimationEnd` frees it. So an eleventh gift makes `put` wait. This path is probably on the main thread, so the room freezes. The queue can also fill without any burst. In `GiftUrlHandler`, when `showSpecialEffects` is explicitly false, or when a gift has no blank-free `imgUrl`, nothing ends its slot. The queue then stalls for good. The handler has to call `giftAnimationEnd` in both of those cases. I could move the wait to a background thread, but that only hides the backlog and adds threading around LiveData. Swapping `put` for `offer` keeps the order and the capacity, and it drops the gift that overflows. For a visual effect, losing one is fine.

The empty check still has to come before the insert, or the queue is never empty at that point. The fairness flag in the constructor only orders threads waiting on blocking calls, so it no longer matters here, and the KDoc should stop promising it. `subscribe` needs `override`, probably because the base view model now declares it. That still needs a check. A test should fill the queue with 10 gifts and show that an eleventh returns at once and is not queued. A second test should show that with effects off, gifts keep draining.